The composable lambda in DriverNoteFields, which draws the driver note button and the two outlined text fields with the sign-in note, is very hard to read. Its composer calls, sentinel checks and node-setup helpers go through short, unclear names such as E(), S(), Y(int), N(), i0(...), O.l_2.a and O.d_2.T. Anyone maintaining it has to guess what each call does. The same kind of cleanup is under way in related screens. Callers must see no change: the same text, fields and layout.

The class implements Function2 and switches on `variant`. Case 0 remembers a `StateResetAction2` built from `primaryText` and `secondaryText` and passes it to `ButtonKt.h` with `ComposableSingletons2.lambdaCaption`. The default case builds a column with 12 spacing and renders two outlined text fields, each backed by a remembered `StateSetter` (kinds 21 and 22). It ends with a note `TextKt.b` in the typography's `o` style and the color scheme's `s` color. All of this goes through short, opaque composer members. `E()` is really the skipping check, `S()` skips to the group end, `Y(key)` starts a replace group, `N()` reads the remembered value, `i0` stores it, `l(local)` consumes a composition local, `P_3` is the compound key hash, `O_3` means inserting, and `n()` returns the current composition local map.

The problem is only about naming. A reader has to map every call in their head before following the remember-if-empty pattern or the node setup sequence. The neighbouring screens, such as LocationStatusScreen, RegistrationLimitComposable and ComposeContent, are moving to the readable runtime names. This class should match them, so one vocabulary works across the UI code.

I'll swap each opaque member for its descriptive counterpart and leave control flow, argument lists and the numeric flags alone. The group keys -1367998363, 660449018 and 660454459 stay as they are. So do the changed-flag masks (`& 3) == 2`), the packed ints passed to `OutlinedTextFieldKt.a` and `TextKt.b`, and the note string. Renaming through a wider refactor of the call sites is tempting, for example pulling out a shared helper for the two text fields. But that would change group structure and the slot table, and this change should stay behaviour-neutral. For the same reason, `ButtonKt.h`, `SizeKt.c`, `ColumnKt.a`, `ComposeUiNode.Companion.b/d/e/f/g` and the local `O.T_2` type for `empty` are left as they are for now. They belong to other classes and can be handled when those get the same treatment.

The sentinel comparison needs care. `O.l_2.a` becomes a lookup of the composer's empty value, and the result must still be the same object that `rememberedValue()` returns for an unfilled slot. Otherwise all three remember blocks would rebuild their lambdas on every recomposition. In the default branch the sentinel is read once into `empty` and reused for both setters, and that stays. The node setup's `c0()` / `m(constructor)` / `l0()` become start-reusable-node, create-node and use-node. The `O.d_2.T` setters become `Updater.set`. The key-hash check keeps `Intrinsics.a` with the renamed remembered-value read.

The `r(boolean)` calls deserve a careful check. I'm giving `r(false)` and `r(true)` a readable name. Before settling on it, I need to confirm against ComposerImpl that the target member exists with a boolean parameter and closes what `Y` and `c0` opened, so that groups and nodes stay balanced. Other call sites of the renamed members across the project still need a look, because a rename that only partly lands would not compile or would point at the wrong member.

A test should render both variants and check the behaviour. Variant 0 shows the button, and clicking it triggers the reset action. The default variant shows two full-width fields that update `primaryText` and `secondaryText` as the user types, plus the exact note text. Recomposing with unchanged state should not rebuild the remembered setters, which can be checked by identity. A skip pass with flags whose low two bits equal 2 should emit nothing new.